The full-screen live chat window is built once and then kept for the life of the process. When the chat is opened from a second activity, it reuses the window that was attached to the first activity, which may already be finished. The chat should show up properly in whichever activity opens it. Repeat calls from the same activity should keep reusing the existing window as they do now.

Today `LiveChatHelper` holds `fullScreenChatWindow` in its companion object. `startFullScreenChat` only calls `ChatWindowUtils.createAndAttachChatWindowInstance(activity)` when that field is null. After the first call, every later caller gets a window attached to the first caller's activity. If a different activity opens chat, the window lives in the wrong view hierarchy, possibly one that is already destroyed, so it cannot show in the current screen. It also keeps that old activity reachable. The comments even say the window "survives across activities", and that is exactly the bug.

The fix I want is small. I still reuse the window, but only when it belongs to the calling activity. I treat `ChatWindowView` as an Android `View` with a safe cast and compare its `context` with `activity`. If they differ, I build, configure and attach a fresh window with a new listener. The safe cast means that if the instance is somehow not a View, I rebuild instead of crashing. One edge case is a view whose context is a wrapper instead of the activity itself; then it would be rebuilt on every call, which needs a quick check. I also need to update the two doc comments. A test should check that two calls from one activity share a window, and that a call from a second activity gets a new one attached there.